Controllers built on the shared base controller have too few places to hook in. A new registration screen needs to build its view and set its binding itself. It needs to wire clicks only once the binding is in place, and to react each time it is attached, after the presenter has the view. It also needs a say in back presses and plain access to its arguments. Today each controller has to override framework callbacks directly or work around the base class. The base class should offer these hooks without breaking controllers that already override view inflation.

Today the two-argument `onCreateView(inflater, container)` falls through to `inflateView`, which throws "no view" unless overridden. The Conductor override with `savedViewState` calls that and then `onViewCreated`. `onAttach` runs `super.onAttach`, lets `delegate.onResume(this)` hand the view to the presenter, and sets the action bar title from `getTitle()`. No back-press hook exists short of overriding `handleBack` in each controller. There is also no public way to assign the binding from a subclass.

I keep `onCreateView(inflater, container)` as the open entry point so existing overrides still win. I make it delegate to a new `createView`, which in turn falls back to `inflateView`. A distinctly named method avoids overloading `onCreateView` a third way, next to the framework one. `onViewBound` runs right after `onViewCreated`, so a subclass that sets the binding inside `createView` can safely touch views there. `onAttachReady` goes last in `onAttach`, after the presenter has taken the view and the title is set. `handleBack` becomes `onBackPressed() || super.handleBack()`, so a `true` from the subclass stops the router's default pop.

For setting the binding I add `setBinding` with `@JvmName("bindView")`. The name probably clashes at the JVM level with the accessor for a `binding` var, which I should confirm. It only works if `binding` is mutable in this class. I also expose a `viewBinding` property over `binding`, and a getter over `args` whose name, `emailStore`, is unclear but which simply returns the arguments. `bindClick` is the same as `subscribeUntilDestroy`, so its subscriptions are also cleared with the view. The new registration controller relies on `createView`, `setBinding` and `onViewBound`. The presenter base and preferences gain small aliases alongside this.

Tests should pin down the order: `onViewCreated` before `onViewBound`, and `onAttachReady` on every attach after `delegate.onResume`. A controller that only overrides `inflateView` must still inflate. `handleBack` must skip the super call when `onBackPressed` returns `true`. A `bindClick` subscription must be gone after the view is destroyed.